Double-tap zoom on the search result touch image view works backwards. It only responds when double-click is supposed to be disabled, and it ignores double taps when double-click is enabled. Double tap should work when the view is enabled, has a bitmap, and double-click is not disabled.

In onDoubleTap, after the PatchProxy short-circuit and the isBitmapNotExists check, the guard returns false when the view is not enabled or when mIsDoubleClickDisabled is false. The result is that only views flagged as "double click disabled" ever handle a double tap. The comment above it even describes this inverted behaviour, which suggests the negation was a mistake and not intended. The fix is to drop the negation so the guard bails out when mIsDoubleClickDisabled is true, and to correct the comment to say double tap is allowed only when the flag is false.

I considered renaming or inverting the flag itself. That would touch every place that sets it, so I keep the name and fix the condition. The isEnabled and missing-bitmap checks stay as they are. Callers that currently set the flag just to get double-tap working probably need a look. A test should cover both flag values on an enabled view with a bitmap, plus the disabled-view case.